The account job tests (and the wallet, shop and group ones) often open a screen directly, for example the login screen, settings, mute, user info, new friends or black list, by launching that activity with an empty Intent. A real user can't get there that way. So these tests skip the navigation, the intent extras and the entry-point wiring a user actually goes through, and a broken entry on the Me or Contacts tab would go unnoticed. Each job should instead start from the app's main screen and reach its target only by tapping what a user taps.

Today the account tests reach their screens in two ways. Some go through meTab(), which itself launches MainActivity with a bare Intent and clicks the Me tab. Others skip navigation entirely: they call launch(LoginActivity.class, new Intent()), or do the same for SettingActivity, UserInfoActivity, AddFriendNewFriendListActivity, BlackListActivity and a second MuteActivity. Those direct launches are the problem. They build the activity however Robolectric likes, with no caller and no extras. If an entry row on the Me tab points at the wrong screen, or the Contacts list's first row stops opening 新的朋友, every test still passes.

I want each job to begin at the app's start and follow taps. Other test classes need the same thing, so the shared pieces belong in AppHost: a start() that brings up the main screen, and a fromMe(id, screen) that starts, taps the Me tab, clicks the given row and returns the next activity of the expected class. The wallet, shop and group tests are switching to these too. Here meTab() becomes start() plus the tab click. The repeated three-line "meTab, click, next" blocks in registerNewPhoneWithAvatar, changeLoginPassword and editProfile collapse to one fromMe call. I keep the import list in step: launch is no longer used in this file, and fromMe and start are.

Two reachable paths need local helpers. The login screen is only reached when logged out. Any Me entry then opens WelcomeActivity, and its tv_login opens LoginActivity. So loginScreen() goes through flyt_wallet to the welcome screen, and sendCodeCountsDownAndSwitchesAreaCode, loginWithPassword and loginWithCodeAndSetNewPassword all use it. The wallet row is an arbitrary choice, and registration already uses flyt_edit. What matters is that the welcome gate triggers. New friends is row 0 of lv_friends on the Contacts tab. newFriends() starts, clicks tv_tab_contacts and performs an item click on that row's view. I get the row view from the adapter so the click carries a real view. The black list lives under Settings, then 隐私 (flyt_private), then flyt_black_list, so that test walks all three.

The mute test is subtle. It used to relaunch MuteActivity to check that the switch state persisted. Now I click flyt_mute on the same SettingActivity again and take the next MuteActivity. That still checks persistence, because a fresh activity instance must read the stored value. waitFor covers the asynchronous load.

Edge cases. fromMe while signed in lands on UserInfoActivity for flyt_edit, and while signed out on WelcomeActivity. The same id gives different screens depending on signIn, and the tests rely on that. Each test that expects a signed-in screen already calls signIn before navigating, so the order stays right. In the friend-request test, signIn(id(first)) happens before the second newFriends(), so the second start() should see the new user. That depends on start() building a fresh MainActivity, which I should confirm in AppHost. newFriends() assumes row 0 is 新的朋友 even while the friend list is still loading. That probably holds because it is a fixed header-style entry, but it needs a look.

What the tests should pin down is unchanged: the same toasts, texts and store states as before. What is new is that each assertion is now reached only through taps. A broken entry point fails at next() with the wrong or missing activity, instead of silently passing.